The dashboard stopwatch works, but its code is very hard to follow. The flag that is true while the stopwatch runs reads as "paused". The counted time and the start reference sit in fields named after battery and update times. The view, handler and tick runnable carry date, settings and weather names. The toggle comment even says it resumes when paused, which is backwards. I want the stopwatch state, views and comments to describe what they actually hold and do. Start, stop, reset and display must behave exactly as they do now, so future fixes are not built on misreadings.

Today the toggle listener for action 0 checks `updatesPaused`, which is true while the stopwatch is running. If it is set, the listener clears it and stores `System.currentTimeMillis() - lastUpdateTime` into `lastBatteryTime`; that is the elapsed time, and `lastUpdateTime` is really the start reference. It also sets the icon on `settingsIconLeft` and shows a toast. Otherwise it posts `ClockUpdateRunnable` action 0 after 150 ms, which computes a new start from now minus `lastBatteryTime`, sets the flag and posts `weatherUpdateRunnable` on `hideHandler`. It also flips `dateText` at once. `TimerTickRunnable` redraws that text every 50 ms and advances the visualizer through `resumeCount`. The local `pausedBatteryTime` is assigned and never used. The comment above the switch describes the toggle in reverse. None of this is wrong at runtime; the cause of the trouble is purely naming.

I will rename rather than only fix comments, because the names themselves lie and comments cannot correct that at each use site. I considered keeping a "paused" flag with inverted meaning so it matched its name. That would invert every condition in this listener, the tick loop's keep-alive check and the start runnable, with real risk of a behaviour slip. A straight rename to `stopwatchRunning`, `stopwatchElapsed`, `stopwatchStart`, `visualizerIndex`, `stopwatchText`, `stopwatchToggle`, `stopwatchReset`, `stopwatchHandler` and `stopwatchTick` keeps every expression's logic identical. I will drop the dead local and rewrite the comments to say stop when running, otherwise start. I will leave the raw icon and string ids as they are.

The renames have to land together across the fragment's field declarations, `onCreate` and view lookup, `ClockUpdateRunnable`, `TimerTickRunnable`, and `DeferredAction` case 22. Since the fields are public, anything else in the project that touches them will break at compile time. I still need to search for remaining references, probably in theme code. Reset keeps its order: it clears running, index and elapsed, writes "00:00:00", sets the visualizer to -1, flips the text, and defers the handler cleanup. The deferred action then sets the start to the tap time. A reset during a run still stops the tick, because the flag is cleared immediately and the callbacks are removed later.

A test should pin down several things. Start, then stop, then start again continues from the stored elapsed time rather than from zero. Stopping records now minus start. Reset zeroes elapsed and the visualizer index and leaves the text at "00:00:00". The tick stops rescheduling once the running flag is false.